In RepairFragment, the RAM info code reads the ACTIVITY_SERVICE constant through the activity instance, not through the class that declares it. This static access via an instance is misleading and draws lint warnings. It should read the constant in the usual way, and behaviour must stay exactly the same.

Right now Raminfo() calls getActivity().getSystemService(getActivity().ACTIVITY_SERVICE). ACTIVITY_SERVICE is a static String on Context. The instance-qualified form compiles to the same constant, but it makes an extra getActivity() call in the expression. It also suggests the value depends on the activity object, which it does not. The fix is to reference Context.ACTIVITY_SERVICE directly, so the file needs an import of android.content.Context. I keep getActivity() as the receiver for getSystemService and leave the rest of the method as it is: the MemoryInfo query and the formatFileSize call.

The same pattern appears in ThreeFragment.updateRAMInfo, and it is being fixed there in the same way. Other literal-to-constant cleanups are happening nearby. A null getActivity() when detached is an existing risk, and I am not changing it here. The service string is unchanged, so there is nothing new to test. An existing check that the RAM text still fills in is enough.